Two problems in the base fragment. Hiding the keyboard sometimes pops it open instead of closing it. Analytics also miss the page-start event on a fragment's first resume, while onPause still reports a page end, so the start and end events never pair up. Both should behave correctly.

Right now hideKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state, so if the keyboard is already hidden it can show it. I'll call hideSoftInputFromWindow with the window token of the activity's decor view, which only ever hides. The decor view's token should be valid whenever the activity is attached, whichever view has focus. Like the current code, it still depends on getActivity() being non-null.

In onResume, the first resume sets isFirstResume to false and returns early. That skips MobclickAgent.onPageStart, but onPause has no matching skip and still reports a page end. I'll call onPageStart(pageTagName) before that early return. onUserVisible is still skipped on the first resume, and I'll update the comment to say so. I still need to check that no other path also starts the page on first show and double-counts it. A test should confirm that the first resume/pause pair produces exactly one start and one end.